On a gig project's details screen, the rating tab has a chat entry next to the agent's rating. Nothing in the review tests confirms that tapping it opens the conversation about that specific gig. We want a test proving the tap lands in the chat screen with the right conversation and the project context. Without it, a regression could quietly drop the user into the wrong chat.

The review gig tests already open a ProjectGigDetailsActivity from a row, switch tabs with onTabSelected, and wait for views using Screens.await. They check the agent rating indicator and the review text. They never check the chat link on the rate tab, tv_agent_chat. I am adding a test that opens the same kind of project with Screens.fromRow(false, 1, 0, …) and selects tab 2. Because the tab content is built later, it waits until tv_agent_chat exists, then clicks it. Clicking without the wait could hit a null view.

The test reads the next started activity through Robolectric's shadow. It then checks five things. The target component is ChatMessagesActivity, and ChatMessagesActivity needs a new import. The ChatID extra is "102-202", and the serialized ChatData map carries projectId "4004", projectType "1" and receiver_name "kofi.codes". These values probably come from the test fixture's gig and participants, so I need to confirm them against that fixture. I only assume the map is a HashMap, and I cast it with wildcards so the check doesn't depend on the value types beyond equality with strings. Asserting the extras pins down what the chat screen needs to load the right thread.